The text decoding helper fails to build because one decoding step indexes its lookup table with a character value rather than a numeric position. It also appears in the module's public API, though it is only meant for use inside the module. The code should build and decode correctly, and the helper should stay private to the module.

The reverse-walk decoder in TextDecoderLists fills a CharArray from the end of `chars` backwards. For each slot it looks up an entry in `table` and subtracts `intValue` from that entry's code. The lookup position is `chars[cursor.size - 1 - cursor.position] - offset`. In Kotlin, subtracting an Int from a Char gives a Char, and an array cannot be indexed with a Char, so this expression does not compile. What is meant is the character's numeric code minus `offset`. Taking `.code` of the character before subtracting makes it an Int index and leaves the rest of the arithmetic alone, since the table entry's `.code` is already handled that way. I'm not changing the table or the offset itself. Negative or out-of-range results would still throw, as any direct index does.

TextDecoderLists is an implementation detail. I'm marking it internal so it drops out of the public surface. Callers in other modules would break, so I still need to check that nothing outside the module refers to it. A test should decode a known input through this reversed path and confirm that the output characters come in reverse order, each mapped through the table with `intValue` subtracted.